The set of players whose auction data is still loading is a plain HashSet. It is probably touched from async loading tasks as well as the main server thread, so it can be corrupted or give stale answers. It needs to stay consistent under concurrent access.

Events keeps a public static Set<UUID> called loadingUUIDs, and isLoading(Player) checks it through contains. Right now it is a HashSet, which is not thread-safe. Player data loading probably runs off the main thread, so entries are likely added or removed asynchronously while event handlers on the main thread read the set. That can throw ConcurrentModificationException, lose updates, or leave a player stuck as "loading". I want a concurrent set. ConcurrentHashMap.newKeySet() keeps the Set<UUID> type, so callers compile unchanged. Collections.synchronizedSet would also work, but every read would lock, and iteration would still need manual locking.

I also drop the HashSet import, since nothing else in this file needs it. I should still check the other code that touches loadingUUIDs. Any check-then-act sequence there, such as contains followed by add, is still not atomic and may need to rely on the return value of add or remove instead. A test should add and remove UUIDs from several threads at once while isLoading is queried, and should find the set empty and intact at the end.